When the input XML is a variant, the filter built for each unit ignores whatever filter content `parseXML` strips out of the input XML. Unit filters should also carry the constraints from that stripped XML, so that variant builds produce binaries that respect the whole input filter and not just the per-unit part.

Right now the main flow calls `parseXML(builds)` and discards its return value, then hands off to `checkAllocationsAndComputeBinary`. Inside that, the loop over `tmpBuilds` looks up each unit's filter in `allFilters` and traces and uses it as is. `parseXML` probably already returns the stripped filter XML as a String, and nothing keeps it. So for variant inputs, the filter part of the XML never reaches the per-unit filters.

I'll store that return value in a new field, `strippedFilterXML`. When `inputXMLVariant` is set, I'll turn it into a binary once with `getBinaryForStrippedXML`, before the loop rather than once per unit. Inside the loop I'll combine it with each non-null unit filter through `fServ.mergeFiltersIntoOne`, which keeps the existing merge logic in one place. I still need to confirm what `getBinaryForStrippedXML` returns for null or empty input, and that a null result simply skips the merge. Null unit filters stay null, and non-variant inputs behave exactly as before.

A test should check that a variant input yields merged filters per unit, and that non-variant output is unchanged.